The sign-up callback used by the sign-up background worker no longer lines up with the worker or the libraries it sits on. It refers to types and members under short, unclear names, and it reads worker fields directly even though the worker only offers accessors. Some of those fields, such as the account API, the carrier analytics object and the event logger, now live under different collaborators. I want the callback to build against the current worker and the real WorkManager, RxJava, Retrofit, OkHttp, JWT and Timber APIs. Its behaviour should stay the same, so sign-up keeps saving the session, updating the account and posting the same events.

Today the callback plays two roles, chosen by `variant`. Variant 0 is the function over the sign-up response. On success it logs `AccountEligibleSuccess`, reads the access token's `uaid` claim into the account id, saves the authentication result, fetches the account, runs variant 1 over that response and then emits a success result. On failure it maps a 400 body to `ClientErrorException`, a 403 to FORBIDDEN and any other code to a wrapped `RepositoryException`. As a consumer, variant 0 posts a sticky `DeviceRegisteredEvent("SIGN_UP")`, and variant 1 turns a throwable into the matching sticky error event.

The logic is fine. The references are the problem. The file implements `j` and `e`, casts to `x` and `x0`, builds `androidx.room.rxjava3.b` and internal operator classes directly, calls `f0.S` and `timber.log.d.a`, and reads fields like `signUpRxWorker.eventBus`, `accountApi`, `attAnalytics` and `eventLogger`. None of that resolves against the worker as it stands now. The worker exposes `getEventBus()`, `getGson()`, `getAnalytics()`, `getAccountService()`, `attAuthApi`, `getOverrideFirebaseAnalyticsEngine()` and `getApptentiveRatingEngine()`. So I implement RxJava's `Function` and `Consumer` and use `ListenableWorker.Result`, Retrofit's `Response`, OkHttp's `ResponseBody`, `JWT.getClaim(...).asString()` and `Timber.d/e`. For the error type I call `ErrorTypesKt.errorTypeOf`. I still need to confirm that it behaves the same as the current `f0.S` call.

For the Rx chain I could construct the internal operator classes by their real names. That would be brittle and would lean on RxJava's internal packages. The public operators say the same thing more clearly. `Completable.fromAction` wraps the `ActionRunnable` mode-4 save, and `doOnSuccess(ApiResponseLogger.INSTANCE)` logs the account response. `flatMapCompletable(new SignUpCallback(worker, 1))` runs the update, and `andThen(Single.just(Result.success()))` ends the chain. The order does not change: the session is saved before the account lookup subscribes. The empty-body case stays `Completable.error(UNKNOWN_ERROR)` chained into the success single, so it still fails.

Edge cases need care. `ResponseBody.string()` throws `IOException`, so the 400 path has to catch it next to `JsonSyntaxException`. Either way it falls back to `RepositoryException(response)`. A null error body still leaves `errorJson` null, `fromJson` probably returns null, and the generic error follows. If the JWT is null or has no `uaid`, the account id falls back to `str`. In variant 1, the analytics and the Apptentive `engageEvent("SignUpSuccess")` still fire before `updateAccount`, and a null account body still yields UNKNOWN_ERROR. The carrier user properties go through `setUserPropertyValue` on the Firebase tracker, and I should check that it writes the same properties.

Other files have to move with this one. `ActionRunnable` mode 4 should call `sessionManager.saveAuthenticationResult` and `Timber.d`. `SignUpRxWorker.buildWork` should return `Single<ListenableWorker.Result>`. Since one class serves as both function and consumer over raw types, the worker needs unchecked casts to `Function<Any, SingleSource<Result>>`, `Consumer<Result>` and `Consumer<Throwable>`. `CompletableAction(0)` also needs a cast for `onErrorReturn`. I also need to confirm that `attAuthApi.getAccount` returns `Single<Response<Account>>`.

Tests should cover these cases:
- A 2xx with a token containing `uaid` saves the session, fetches that id, updates the account and emits success.
- A 2xx without a body errors with UNKNOWN_ERROR.
- A 400 with a parseable body yields `ClientErrorException`, and an unreadable or empty one yields `RepositoryException`.
- A 403 maps to FORBIDDEN.
- On the consumer side, `ClientErrorException` posts `CarrierAccountErrorEvent`, FORBIDDEN posts `ErrorWrapper`, and other errors post `ErrorEvent("SIGN_UP", type)`, all sticky.
- A failed account lookup stops before any sign-up analytics are logged.